A kitty has no way to add a new entry or edit an existing one. The navigation host has no destinations for the entry form or for configuring how an entry's amount is split, so users cannot record expenses, income or transfers. Adding or editing an entry should open the form. From the form the user should be able to open a separate split screen and return to the form. Whatever split they choose there must show up in the form, which means both screens have to work on the same draft entry. Leaving the form should discard that draft.

In the kitty screens' NavHost, the kitty routes already include a display destination whose showKitty action is still a no-op, and a manage-participants nested graph built with navigation<…>(startDestination = …). Nothing handles the add-entry or edit-entry routes yet. The form composable AddEntryScreen takes a view model, a navigateBack lambda and an openSplit lambda. The split screen ScreenScaffold.Content takes the same AddOrUpdateEntryViewModel and an onFinish lambda, and it reads splitStateDraft from that model's state. Its Done button calls applySplit() on the same model. So the split screen is only useful if it holds the exact view model instance the form uses. If each destination got its own ViewModel, the split edits would be lost when the user navigates back.

The usual fix is to put both destinations in a nested graph and scope the view model to the graph's back-stack entry rather than to each screen's entry. I'll add two graphs. KittyAddEntryRoot starts at KittyAddEntry and also holds KittyAddEntryConfigureSplit. KittyEditEntryRoot does the same for the edit routes, which carry an entryId as well. The add and edit paths stay separate because the graph's type is what scopes the model. A single shared graph would need nullable route arguments and would tangle the two flows. To keep the four composables short, I'll write a private inline reified helper, entryFormViewModel<G>. It takes the current NavBackStackEntry, remembers navController.getBackStackEntry<G>() keyed on that entry, and calls koinViewModel with that parent as the viewModelStoreOwner, passing parametersOf(kittyKey, entryId). The constructor takes kittyKey and uuid after the SavedStateHandle. A null entryId means add, and InitialEditState uses uuid != null to decide isEdit. The view model also has to become public, which the other file already does. NavBackStackEntry needs importing here.

Each screen reads kittyKey (and entryId) from its own route with toRoute. The form navigates to the matching ConfigureSplit route using the same key and id, so the parameters passed to Koin agree across both screens. Koin only builds the model on the first request in the graph's store anyway. The form's back action and the split screen's onFinish both call navController.navigateUp(). Leaving the form pops the whole graph and clears its ViewModelStore, which discards the draft as intended.

There is an edge case to watch. getBackStackEntry<G>() throws if the graph isn't on the back stack. Callers therefore have to navigate to the Root route (or to the start destination through the graph), and that still needs checking wherever the kitty screen triggers adding or editing. Remembering on entry keeps the lookup stable across recompositions. The state is also written back to the SavedStateHandle of the graph-scoped owner, so the draft should survive process death.

A test should open the add route and set a description and amount. It should then open the split screen, change the mode (the chips are tagged mode_…), and tap split_done. Back on the form, the test should assert the chosen split is reflected, which proves the two screens share one instance. It is also worth checking that the edit route loads with the "Edit entry" title, and that reopening the add flow after leaving starts from a fresh draft.